When a method runs through the transaction interceptor and throws a checked exception or an Error (anything other than SQLException or a runtime exception), the caller gets a generic RuntimeException wrapping it. The caller should get exactly what the method threw, so that its catch blocks and declared exceptions behave as they would without the interceptor.

Right now MethodInvocationClause.execute lets SQLException and RuntimeException through untouched, so the transaction manager can convert them and detect deadlocks. Any other Throwable, Errors included, is wrapped in a plain RuntimeException, because execute declares only SQLException. invoke then returns whatever doInTransaction gives back and never unwraps anything. So an OutOfMemoryError or a declared checked exception reaches the caller disguised as a RuntimeException. Unwrapping every RuntimeException that has a cause is not an option, because genuine runtime exceptions thrown by the method also have causes and must stay as they are. So I'll wrap in a private WrappedThrowable that only this class creates, catch exactly that type in invoke, and rethrow getCause(). invoke already declares Throwable, so that is legal.

One thing I still need to check is that doInTransaction rethrows runtime exceptions it doesn't recognise as-is, probably after rolling back, and doesn't convert them. A test should cover a checked exception, an Error and a runtime exception with a cause, and each should come out with the same type and instance the method threw.